The interstitial cache disagrees with itself about which ad unit it uses. The "is an ad cached?" check looks at a different unit from the one the default show uses, so it can report no ad while one waits, or the reverse. Showing also waits on a different "ads started" signal from the one loads use. One unit should serve preload, cache check and show, with one readiness signal. Java code also needs to preload and show directly.

Right now `hasCachedAd` looks up the unit ending in YYYYYYYYYY, while `showDefaultAd` passes the unit ending in ZZZZZZZZZZ to `showAd`. Whatever screen asks `hasCachedAd` before showing is asking about an ad the default path never shows, so the answer has nothing to do with what the user will get. I keep the ZZZZZZZZZZ unit, since that is the one actually shown, and put it in a single public constant on `InterstitialAdCache`. `hasCachedAd` and `showDefaultAd` both read from it, and callers that preload can pass it too, so the two strings can't drift apart again. `showAd` currently gates on `AdsInitializer.ready`. The load side (`CallbackTask`) now checks `AppOpenAdHolder.initialized` along with `adsEnabled`. If show and load use different flags, a load can start while showing still refuses, or the other way round, so `showAd` should check `AppOpenAdHolder.initialized` as well. Whether anything else still sets or reads `AdsInitializer.ready` needs a look. The ads start-up code probably has to set `initialized` once the SDK starts.

`preloadAd` and `showAd` get `@JvmStatic` so Java callers can use `InterstitialAdCache.preloadAd(...)` without going through `INSTANCE`. The Java call sites that use them need checking. `showAd` must still call back false exactly once on every early return. A test should preload the default unit and confirm `hasCachedAd` then returns true. It should also confirm that `showAd` calls back false while `initialized` is unset.